The mod id "pattysmorearmor" is written out as a literal in more than one place: in the item registry in ItemInit and in the @Mod annotation. They are only kept equal by comments. If they drift apart, saved items stop resolving. Both places should take the id from one source.

Right now ItemInit builds its DeferredRegister<Item> with the string "pattysmorearmor". The @Mod annotation on PattysMoreArmor repeats the same literal. A comment says it should stay equal to MOD_ID. The comment above ITEMS already warns that changing either part of the registry name changes the saved id, and that stored items would then no longer resolve. So a typo or a rename in only one spot breaks worlds without any error. The fix is to reference PattysMoreArmor.MOD_ID in both places and drop the duplicated literal. A shared constant is better than a comment, because the compiler then enforces that the two stay equal.

The value must not change. I need to confirm that MOD_ID is a compile-time constant equal to "pattysmorearmor", because @Mod needs a constant expression. ItemInit needs a new import of PattysMoreArmor. Other registries and resource paths probably still hardcode the string and need a look too. A test should check that registered item names keep the "pattysmorearmor" namespace.